File sizes are formatted through a mix of spellings. Some call sites alias app.mime.formatSize as formatFileSize, some use it as an extension, and some call AppUtilsKt.formatFileSize. Every size display should call app.mime.formatSize directly by its real name, so the code reads the same everywhere.

In UpgradeSheetFragment the import renames app.mime.formatSize to formatFileSize, and the upgrade sheet calls formatFileSize(currentModel.size) for systemSize. Other files use the same alias in different ways. Some use the extension form, such as diffSize.formatFileSize() or file.size.formatFileSize(). A few call AppUtilsKt.formatFileSize instead. A reader cannot easily tell whether formatFileSize is a separate helper or just formatSize under another name. Dropping the alias and calling formatSize directly settles that in every file.

Here the change is small: import formatSize plainly and call formatSize(currentModel.size). The other call sites need the same treatment. Extension calls have to become plain calls with the value as the argument. The AppUtilsKt users need the import added. I should search for any leftover "as formatFileSize" or AppUtilsKt.formatFileSize use and confirm the build resolves formatSize in each file. A test should check that the upgrade sheet's size text is identical before and after for a sample byte count.